The tracking helper's single-letter entry points, such as Tracker.m for focus changes, make the focus listeners on the login and account screens hard to read. Every call site should use a name that says which event it reports, with tracking behavior unchanged.

In this fragment, the focus listeners on et_phone and et_password first call Tracker.m(v, hasFocus). After that, the phone listener builds a properties map with page_type when hasFocus is true, and the password listener toggles pw_line's selection. Nothing in the name m says the call reports a focus change. The same problem shows up elsewhere, where l means click, f means loadUrl, e means loadDataWithBaseURL and H means onProgressChanged. I am renaming the Tracker methods after the callbacks they mirror instead of adding descriptive wrappers, so there is only one entry point per event.

The rename is mechanical. The arguments and their order stay the same, and so does the rest of each listener. Every caller has to move together, because any Tracker.m left behind will fail to compile. That covers the other login, phone and password screens, AccountActivity, the web view clients and the YouZan fragment. A comment in GKWebViewClient still mentions Tracker.f and probably needs updating too. A build is the main check, and focus events should then still reach the tracker the same way as before.